When a user signs in with biometrics and the bank reports that their password has expired, the app sends them to the change-password screen. That screen does not know who is signing in, because the username and company fields on the login screen are empty on this path. The change then cannot name the right user. Biometric sign-in with an expired password should lead to changing that same user's password and then landing on the home screen, with the confirmation that the password has been changed.

Today openChangePassword in LoginActivity copies the username and company into MobileRDC by reading the username_field and company_field text boxes just before it starts ChangePasswordActivity. That works for a typed sign-in. A biometric sign-in, though, probably takes its credentials from stored values rather than from those fields, and the test setup checks that the username field reads "" at launch. So on an expired password, MobileRDC.username and MobileRDC.company end up empty. The change screen then acts for nobody.

The values are already known when the sign-in request goes out. The cleanest fix is to set MobileRDC.username and MobileRDC.company there, in the branch that submits the web-service call, from the username and company actually being sent. Then openChangePassword no longer reads the fields. I considered filling the text fields during biometric sign-in instead, but that would put the values on screen and would keep the change screen depending on view state. Setting them at send time covers both paths with one source. The save-username switch still has to be copied in openChangePassword, since the activity finishes right after, and its comment needs rewording.

For the test, I need the bank stub to expire DEMO / demo after biometrics are enabled. The stub offers no hook for that, so I reach into RdcServiceStub's bank field by reflection, find the user and set passwordExpired. The test should pin down these steps: the empty username field at launch, the expiry dialog text, pressing the positive button, typing the old and new passwords, landing on HomeActivity, and the "Your password has been changed." message. Together these prove the right user's password changed.